When a report cell holds a chart or a picture, the HTML page view shows it as text instead of as an image. The cell writer runs every value through text formatting, so a chart comes out as a meaningless string or an empty cell. What I want is for the page HTML to show an image at the cell's pixel width and height. This applies to charts and to any other value that paints itself, as well as to plain images. Then reports with charts look in the browser the way they were designed.

Right now the cell writer in `CellHtmlWriter` evaluates a `Formula` to its result and gets the display value. It then always appends `CodeUtils.htmlEncode` of `Style.valueToText(display, style.getFormat())`, or an empty string when display is null. Values that are only meaningful visually, like a `Painter` (which a chart collection probably is) or a `java.awt.Image`, get flattened into text. That is the whole cause.

I'll branch on the display value before it reaches text formatting. A `Painter` gets rendered into an ARGB `BufferedImage` of `cellWidth` by `cellHeight`. I create it with `CoreGraphHelper.createBufferedImage`, paint at 96 DPI with the cell's style, and dispose the graphics. From there it goes down the same path as a plain `Image`. An `Image` becomes an `img` child of the td. Its src comes from `repo.checkoutObject(display, "image")`, and its CSS width and height are set in pixels to the cell size. I'm routing through the `Repository` rather than encoding bytes inline so that the repository decides how images are delivered. The test expects a `data:image/png;base64` src, so checkoutObject probably produces that; I need to confirm it. Everything else still uses the existing text path, so null and ordinary values are unchanged.

For the test, I'll pull the chart-sheet construction out of `ChartCellTest` into a reusable `chartSheet()` so `ReportletTest` can serve it through `page_content`. The test should find the base64 PNG in the HTML, decode it, and check that its width and height equal column 3's width and row 0's height at 96 DPI. That pins down both the img output and the rendered size.